The subscription (followed brands) product list screen no longer builds against the reworked shared product-list base fragment, brand-follow control, and search filter/sort view models. Their property names, callback wiring, nullability and collection types have changed, and this fragment still uses the old forms. It should compile again and behave exactly as before. That means the same request body, the same ignoring of filter changes from other pages, the same sort and editor-pick handling, and the same pruning of unfollowed brands. This screen is one of several list fragments that must move over together.

Today the fragment wires everything up in its view setup. It binds the follow-brands control and registers itself as the select-brand callback through a setter. It binds the sort and feature filter view models using the page id, with sorting disabled in the filter config, and registers its filter/sort callback through setters. When it builds a request it starts from the inherited request body and adds "from" and a limit of "30". It adds the selected brands, then "sort_by" from the sort store keyed by the page id, plus "sort_order" only for the price sort. It adds "editor_pick" as true only when the feature filter is on.

The shared pieces it depends on now expose a different surface, probably because they were rewritten in Kotlin. The callbacks are plain assignable properties instead of setter methods. The feature filter is a property, `featureFilter`. The page id and request body are reached through `getFilterPageId()` and `getRequestBody()`, not property syntax. The filter config switch for turning off sorting is now `supportPriceOrder`. `FollowBrandsEvent` carries its brands as `selectBrandList`. Several overrides have tighter signatures. `onSortDictionary` receives a non-null `SortDictionary`. `getResponseProductList` must return a non-null `MutableList<Product>`. `updateSelectBrand` takes a `List<Brand>`. `setAdapterData` takes a nullable `MutableList<UIProduct>`.

I am adapting call sites to the new API rather than adding compatibility shims to the shared classes. The other list fragments are being moved the same way, and shims would keep two spellings of every callback alive. I also want to confirm that `supportPriceOrder = false` hides the same control that `enableSort = false` did. The comment here says sort_order exists only for the price sort, so I believe it is the matching switch, but it needs a look.

A few spots have behavioural edges. For `getResponseProductList`, a missing body now yields an empty mutable list instead of null. I should check that the base class treated null as "no items" and not as a failure. In `updateSelectBrand`, the comment says the list is kept as is and not copied, because later follow events remove unfollowed brands from that same list. Copying would quietly break that, so I keep the reference with a cast to `MutableList<Brand>`. The cast succeeds at runtime for any Java list. But if the control ever hands over a read-only list, the later removal would throw, so I need to confirm that the caller passes a mutable one. In `onFollowBrandsEvent` the local is typed as `List<Brand>` to match the event's field. `onSortDictionary` now passes a guaranteed non-null value to the store update.

The filter-change guard still compares the incoming id with the page id, now via `getFilterPageId()`. Pages in other activities, whose ids carry a different pageUniqueId, are still ignored. The sort store reads and writes must use the same function, or sorting would silently fall back to the default.

A test should check the generated request body. It should contain "from" and "limit" = "30". It should have "sort_by" only when a sort is stored for this page id, with "sort_order" added only when the type is "price". It should have "editor_pick" = true only with the feature filter on, and it should never send editor_pick as false. Further checks: a filter change carrying another page's id does not refresh; a null response body produces an empty list; and a follow event removes unfollowed brands from the very list object that `updateSelectBrand` received.